Two test classes, CanvasGamePlayTest and CanvasActivityTest, each contain the same setup code. It stores the "smile" picture as almost finished: every cell is painted correctly except (0,0), with a given elapsed time. The two copies can drift apart and clutter the tests. Both tests should get this setup from one shared test helper, and the behaviour they rely on should stay the same.

Right now CanvasGamePlayTest and CanvasActivityTest each set up "all but the first cell painted" in their own way. Each builds a ColorMap from the picture's color JSON. CanvasGamePlayTest builds its PaintMap straight from the stored paint JSON, and CanvasActivityTest uses its storedPaintMap() helper. Each loops over a hard-coded 24×24 grid and sets every cell where x + y > 0 to the correct color index. Then it serializes the paint map back, sets the time to 100 and updates the picture through TestApp.pictures(). I'm moving this into a static helper on TestApp, which already offers picture lookups, so tests can call it next to those.

The helper takes the picture and the time as parameters, so callers keep passing 100. It reads the loop bounds from the color map's getHeight() and getWidth() instead of hard-coding 24, so it fits any picture. The x + y > 0 check still skips only (0,0). The paint map is built from getPaintMapJson(), which is probably what storedPaintMap() returns too; I should check that. Both tests then drop the map imports they no longer use. The activity test still imports JSONStringPaintMapBuilder and PaintMap for other uses. The existing assertion that the activity shows "99%" after this setup confirms the helper behaves the same.